The content screens are not wired into our dependency components. The A-Z brands list (both versions), the brand tabs, the blog screens and views, the Instagram feed and post screens, and the brand and Instagram item views all declare injected fields, but nothing fills them. Opening any of them fails on an uninitialised property, and the brands view model cannot be created because no provider is registered for it. These screens need their services, config, navigator, typefaces and analytics supplied, with shared services reused across screens, so they open and work like the rest of the app.

Today the hand-written component graph covers only the core of the app. AppActivityComponent implements the splash, main and lockout injectors. AppFragmentComponent implements only FragmentInjector. AppViewComponent handles VennButton, the search bar and the bookmark toolbar button. The ViewModels object's provider map is empty, so no @HiltViewModel has a factory. Every content screen that reaches a component through generatedComponent() and casts it to its own injector interface therefore gets a ClassCastException, or its lateinit fields stay unset. BrandsViewModel cannot be built either.

The fix follows the pattern already used here. Each component implements the screen-specific injector interfaces and assigns the fields by hand. On the brands side, all three screens now extend HiltBrandsFragmentBase, so they share a single BrandsFragmentInjector entry point. That is app.brands.BrandsFragment, app.brands2.BrandsFragment and app.brands2.BrandsTabsFragment. The base casts the fragment component to that interface in inject() and guards the call with an `injected` flag. In injectBrandsFragment I switch on the concrete type, because each screen wants different fields. The old BrandsFragment needs typefaces, vennConfig and the router. The new list needs brandsService. The tabs need vennConfig and brandsService. Any other subclass falls through the `when` and gets nothing, so a fourth brands screen would have to be added there.

The services the screens share belong on AppComponent as lazy properties, not built per injection. That covers BrandsService, the favourites store, CategoryMenuMapper, the blog API client and BlogService, InstagramPostsService and CategoryRepository. Blog posts, categories and Instagram posts should come from one instance each for the whole process, matching how vennConfig and productService are already held. The router must still come from activityComponent.navigator, because navigation belongs to the activity. The favourites store reads the shared preferences file named "VENN_SHARED_PREFERENCES". That name still needs a check against wherever favourite brands are written today, so existing favourites survive.

Some interface method names are odd. BlogEventListener's method is onEvent(BlogFragment), and BlogFragmentInjector's injectBlogFragment takes a BlogCategoryFragment. Why they are named that way is unclear, so I implement them exactly as declared. InstagramFeedActivity has no fields to fill, so its inject is a no-op. InstagramPostActivity only needs the posts service. BlogPostFragment is the heaviest screen. It needs config, blog and category services, product service, router, app name provider, analytics and constants. That is also where a missed field is most likely.

BrandsViewModel gets one entry in the ViewModels provider map. It is built from brandsService, favouriteBrandsStore, categoryMenuMapper and scheduleProvider and ignores the SavedStateHandle. The keys map is derived from that same map, so the view model becomes visible to the default factory with no other change. Other files are changing alongside this: the injector interfaces, the new fragment base, and the brands fragments' superclasses. The blog and Instagram base classes probably also need a look to confirm they cast to the interfaces I implement.

A test should launch each content fragment and view under these components and assert that every @Inject field is initialised. For brands, it should cover all three subclasses so each branch of the `when` is exercised. It should check that attaching the fragment twice through both onAttach overloads injects only once. It should check that ViewModels.keys contains BrandsViewModel and that the factory builds one. It should also check that two screens get the same BlogService and BrandsService instance.